A report's user input is not covered by the transformer round-trip test. The test writes a report and reads it back, but never checks that the stored user input answers survive. That can include empty answers next to filled ones. They should come back exactly as entered, so saved reports keep their prompts' answers.

The DefaultReportTransformerTest builds a report state with schedule, type, personalized flag and the jparams and jeisaout calls. It creates the report through ReportController and reads it back, then asserts that each of those fields matches. User input is never set, so if the transformer dropped it or mangled it on the way out or in, nothing would catch it. A list of lists of strings is the shape most likely to go wrong. Empty strings may vanish, or the inner grouping may flatten.

I add setUserInput with one row holding an empty string and "3" before createReport. After the read I assert that getUserInput equals that same nested list. Using equality on the whole structure pins down order, the empty value and the nesting at once. I probably need to check that Arrays is already imported in the test.